In the study tube essay list, rows are recycled. A text or image row that reuses a view from a document row still shows the old document web view. Scrolling past several document rows can also leave a loading dialog stuck on screen that never goes away. Each row should show only the content for its own type, and at most one loading dialog should be open at a time.

In onBindViewHolder, the "d" branch makes holder.webViewDoc visible. The "t" and "i" branches never hide it. The "t" branch hides lnrImage and lnrFiles, and the "i" branch shows lnrImage, but a recycled holder keeps whatever visibility webViewDoc last had. So a text or image row bound into a former document holder still shows the web view. The fix is to set webViewDoc to GONE in both branches, the same way the other containers are already handled there.

The dialog problem comes from the adapter-level pd field. Each "d" bind puts a new ProgressDialog into it and shows that dialog. The comment says AppWebViewClients dismisses whichever dialog the field holds at that moment. So when a second "d" row binds before the first page finishes, the first dialog is no longer referenced and stays on screen forever. I'll dismiss the existing dialog if it is non-null and showing before creating the new one. This is lighter than giving each row its own dialog, which would mean changing AppWebViewClients. A test should bind a "d" row, then rebind the same holder as "t" and as "i", and check that webViewDoc is GONE. It should also bind two "d" rows in a row and check that only one dialog is showing.